The binding classes let callers set click listeners and view models, but there is no way to read them back. Tests and other code cannot check which listener or model a binding currently holds. Each bound variable should be readable from its binding.

Right now RxErrorBinding declares abstract setters for the retry, call and back click listeners, and it keeps the values in the protected fields mRetryClickListener, mCallClickListener and mBackClickListener. Nothing public exposes those fields. The same gap exists across the other binding classes (cart, search, rx lookup, confirm process now and others), which only offer setters. I'll add a concrete public getter next to each abstract setter that returns the backing field. I'll keep the getters concrete in the base class instead of abstract, so subclasses don't need to change, and the base class already owns the fields.

Each getter has to return the field its setter writes. Field names differ from class to class (mClickListener, clickHandler, mViewModel, viewModel), so I'll match each one carefully. Where a setter is @Nullable, its getter should be too. RxErrorBinding has no nullability annotations, so I won't add any there. A test should set each listener through the subclass and check that the getter returns the same instance. It should also check that the getter returns null before anything is set.